The helper in Utilities that serializes a list of lists of note names to JSON is called `convertToJson2`. The name does not say how it differs from `convertToJson`, and readers have to open both to find out. It should be renamed so its purpose is plain at the call site. Behaviour must stay the same.

Utilities has two serializers. `convertToJson` takes an ArrayList<String>, and `convertToJson2` takes an ArrayList<ArrayList<String>>. Both simply return `JSONArray(data).toString()`. The "2" suffix hides the only real difference, which is that the second one handles nested lists. The two `getJSData` overloads use it for `notesNames` when building the JS call string. I'm renaming it to `convertNestedListToJson` rather than merging it into an overload of `convertToJson`. Overloads on ArrayList<String> and ArrayList<ArrayList<String>> would clash after type erasure on the JVM. A distinct descriptive name avoids that and keeps both call sites readable.

This is a pure rename, so the output strings stay byte-identical. Every caller must be updated. That includes both `getJSData` bodies and the `expectStaff` check in IdentificationAndReadingExercisesTest, which builds the expected `addNotesToStaff` prefix. I still need to search the project for any other references, including any from Java. The existing test already pins the behaviour: it checks that the staff call starts with the serialized nested list, so it should still pass unchanged apart from the new name.